The calendar's switch lambda builds some of its content through helpers with opaque, generated-looking names. These are a nested lambda holder inside the add/edit event screen and indexed composable singletons in the calendar and location-calendar list files. That ties it to internal details of other files. Reordering or editing those screens can silently change which lambda a case gets, or break the build. I want each case to say plainly what it does. Team mapping should yield the team's id as text, and the empty-state and shimmer rows should come from named, readable sources. What each case adds to the list must stay the same.

Today `CalendarSwitchLambda.invoke` dispatches on `caseIndex`. Case 0 hands an `AttendeesTeamModel` to `mapTeam` on a class whose name is a chain of dollar-separated indices under `ShowAddEditEventScreenKt`. Cases 17 and 25 add a single item to a `LazyListScope`. Cases 19, 20 and 24 add ten items keyed by `ListItemKeyProvider(2)`. All five list cases take their content from `getLambda_N$MaShareModule_release` getters on `ComposableSingletons` objects. Those names say nothing about what they render, and the index in each one is positional. Moving composables around in `ShowCalendarUI` or `ShowLoactionCalenderListUI` could change which lambda sits at `getLambda_4`. This file would keep compiling against the wrong content, or stop compiling.

For case 0 I will inline the mapping as `(arg as AttendeesTeamModel).id.toString()`. The add/edit screen joins the selected teams' ids, so the id as text is what this case has to return. I have to check the declared type of `id`. If it is nullable, `toString()` gives the literal "null" rather than failing. That differs from cases 2 to 15, whose comment says they handle a null property separately, so I should check whether the old `mapTeam` treated a null id the same way. The add/edit screen's file class name is being pinned in another file, so other callers that reference it by name probably keep working. That still needs a look.

For cases 17 and 25 the single item becomes an explicit call to the empty-events composable. For 19, 20 and 24 the item content calls named shimmer renderers: two calendar variants and one holiday variant, each given the item scope and index. The calendar UI file already has `ShimmerCalendarItem` and `ShimmerHolidayItem`. The renderers should probably draw those, so the visuals match what the singletons drew. I could reach into the singletons under a different accessor, but that keeps the positional coupling that causes the problem. The count of ten and the `ListItemKeyProvider(2)` keys stay exactly as they are. Lazy lists need keys unique within the list, so I must not change how keys are produced.

A test should pin down several things. Case 0 returns the team id's string form. Cases 17 and 25 add exactly one item and return Unit. Cases 19, 20 and 24 add exactly ten items with distinct keys and return Unit. I also need to confirm that cases 17 and 25 render the same empty state, since both now point at one composable. If the two list screens had different empty layouts before, that needs a deliberate decision.